In ImageXObject2, the method that reports an image's component count reads the cached colorSpace field directly. It returns the wrong value, or fails with a null pointer, when nothing has resolved the colour space yet. The count should be correct whatever order callers use.

The component-count method reads the cached `colorSpace` field in all three of its branches. Its own comment admits that `getColorSpace` must already have run. That creates a hidden ordering dependency: a caller that asks for the component count before the colour space has been resolved gets a null field. The JPX branch is no exception. It depends on `hasFilter("JPXDecode")` plus a `getSMaskInData()` of 1 or 2, and it adds one component for the embedded alpha channel, but it still reads the same field. I'm routing every branch through `getColorSpace()` so the lazy resolution happens on demand.

I could instead eagerly initialise the field somewhere, but `getColorSpace` already appears to be the accessor that resolves the colour space. I still need to check that it caches its result and never returns null for a valid image. The SMaskInData arithmetic stays unchanged, and the comment needs updating to drop the ordering caveat. A test should query the component count on a freshly constructed image without any prior `getColorSpace` call. It should cover both the plain case and the JPX SMaskInData 1/2 case, where the answer is the colour space count plus one.